Places picked on the map sometimes arrive without an address (only a snippet). When saved, such a place should sit in the history next to earlier entries, not be dropped and not replace one. Users expect every chosen place to show up in their history.

Existing tests already cover the history through BusDbHelper.savePoi, hasPois and getPois. Every saved PoiInfo there probably carries an address. A place taken from the map may have only a name, with its address left null. I suspect the save path mishandles that null. It may be rejected by a column constraint, or it may be matched against an existing row and overwrite it, so the history does not grow. I still need to read savePoi and the table definition to find which case it is. The fix belongs in the save and read code, not in the callers, so that every entry point benefits.

The test should save "汉中站" with address "汉台区" and then "天汉湿地公园" with no address, and expect getPois to return exactly 2. That pins down both failures at once: a lost row gives 1, and an exception ends the test. I should also make sure reading back a null address does not crash when the history list is built.